Several Circuit UI classes and the Java helpers that capture screen state are typed against a placeholder UiState type rather than Circuit's real state interface. The prompt-screen content holder should take and store the genuine Circuit state type, consistent with the Ui implementations it serves, so everything compiles against the real library.

Right now PromptScreenContent holds its screenState as a UiState and its constructor takes a UiState. That type is unclear and does not come from Circuit. Meanwhile the Ui implementations, such as PushPromptUiRenderer, are moving to Ui<CircuitUiState>, so the state they pass into this holder is a com.slack.circuit.runtime.CircuitUiState. The holder needs to accept and store exactly that type. I am only retyping the field and the constructor parameter. The kind-based dispatch stays as it is, so kind 0 still casts to PushPromptState and any other kind casts to ShowerDateBottomSheetScreen.State.

I could narrow the field to a specific state type, but it serves two screens. A common supertype is the only thing that fits without splitting the class. The same retyping has to happen in ScreenStateInvoker, ScreenContentLambda22, and ScreenStateHelper.skipAndCheckTrace, and every constructor call site needs a look so it passes the new type. A test should build each kind with its matching state and check that it renders, and should confirm that a mismatched state still fails the cast.